In AcceptBookingActivity the field named bookingId does not hold an id. It holds the whole BookingList object passed in through the intent. Every read has to go through .id or .noOfRoomsRequested, and the name keeps suggesting it is a plain string. The same misleading name is used in RejectBookingActivity and in the bookings tests. The field should carry a name that says it is the booking itself. Request parameters and behaviour stay exactly as they are.

Today onCreate casts the "booking_id" serializable extra to BookingList and stores it in bookingId. The accept request later sends bookingId!!.id.toString() as the "booking_id" parameter. validation() reads bookingId!!.noOfRoomsRequested.toInt() as the upper bound for the room count. So "bookingId" names an object whose id is a separate property, and booking.id reads far more honestly than bookingId.id. I'll rename the field to booking and update its reads, plus the comment in onCreate that refers to the later !! reads.

I'm keeping the intent extra key "booking_id" and the map key "booking_id" untouched. The key is a contract with whoever starts the activity, and the map key goes to the server. Renaming either would change behaviour, not just naming. I'm also not touching the force-unwraps or the cast; the cast still throws if the extra is missing, and that stays as it is. The field is public, so anything reading it from outside breaks at compile time. RejectBookingActivity has the identical field and gets the same rename. BookingsTest reads accept.bookingId!!.id and reject.bookingId!!.id, so both become booking. Other references to the field elsewhere in the project still need a look. The existing tests should keep asserting ids "1" and "2" and that submitting still works. That pins down that the rename alone leaves the flow unchanged.